The permanently-denied checks for microphone and camera currently return true even when the permission is already granted. Callers can then show a "go to settings" prompt or block the feature for users who have in fact allowed access. A granted permission must never be reported as permanently denied.

Today `isAudioPermanentlyDenied` and `isCameraPermanentlyDenied` only negate `ActivityCompat.shouldShowRequestPermissionRationale`. That function also returns false once the permission is granted, so both checks report true for a granted permission. The comment on the audio check even admits this. The fix is to short-circuit on the grant state first, using the `hasAudioPermission()` and `hasCameraPermission()` helpers the class already offers. Each check then reads as "not granted and no rationale to show". Handling the case inside the gate is better than making every caller check the grant first, because callers would easily forget.

One gap stays: before the first request the rationale flag is also false and the permission is not granted, so this still returns true. I am narrowing the comment to say only that. Tests should fake a granted permission and expect false for both methods. They should also cover denied with rationale (false) and denied without rationale (true).